The touch forwarder for the second-recommend gallery checks its host with `j.l.b.i_2.f`, an unclear, unreadable helper. The wanted outcome is that it uses the standard Kotlin null-check, matching the other listeners and runnables being moved the same way, so the code reads plainly.

Right now `GalleryTouchListener.onTouch` takes the `SecondRecommendActivity` host, reads `SecondRecommendActivity.defaultIndex` into a local, and calls `i_2.f(host, "this$0")`. Only then does it find the `GalleryViewPager` by `R.id.viewpager` and hand it the `MotionEvent` through `dispatchTouchEvent`. The name `i_2.f` says nothing about its purpose, but the call shape (object, parameter name) fits a non-null parameter check. So I am swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and changing the import to match.

The same swap is going into many other listeners and runnables, so the project needs a single clear convention. I am keeping the check in place rather than dropping it, so the guard on a null host stays where it is. The touch forwarding and its return value stay as they are. I probably still need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test can confirm that touches still reach the view pager. If the check keeps the usual Intrinsics behaviour, it can also confirm that a null host fails with an exception that names "this$0".